The native article page puts up its article view, but nothing asks for the post, so the page stays blank. An article view given a post id should have its configured loader fetch that post from the article store and hand the result back to the view, so that native reading actually shows content.

Right now NSArticleLoader is only a constructor and a logger on top of ArticleLoader, which declares nothing. The view has no contract to call, so even a configured loader never fetches a post. ArticleLoader is becoming abstract with load(ArticleKey, ArticleView$3), and ArticleView gains loadArticle(postId), which goes through Globals.articleLoader. That means NSArticleLoader has to implement load. I make it ask the injected ArticleStore with getAny, passing NSAsyncScope.userToken() and key.postId. The future gets an ArticleLoadCallback that holds the loader, the listener and the key, and that callback runs on Queues.BIND_MAIN. Delivering there keeps the listener, which touches the view, on the main thread, matching the checkMainThread in loadArticle. I do not block waiting for the article.

I still need to look at ArticleLoadCallback to confirm that it handles store failures and hands a successful result to the listener. The new fragment test signs in, serves content and puts the fragment in place. It should check that the page's view is the ArticleView, that the server receives a request whose path ends in the post id, and that the view still holds no article until the store answers.